The Robolectric view tests (vehicle, app start, ranmor) leave the application's Koin container running after each test. The next test's application starts Koin again and runs into it. Each test should begin with no Koin container left over from an earlier one, so the tests pass no matter which order they run in.

Under Robolectric each test gets a fresh application instance, and that application starts Koin in the global context. ViewVehicleTest has only class-level hooks, @BeforeClass and an @AfterClass that stops the mock server. Nothing tears Koin down between tests. So when the next test's application calls startKoin, the global context from the previous test is probably still registered, which makes the start fail or leaves stale definitions behind. ViewAppStartTest and ViewRanmorTest have the same setup and the same gap, so all three need the fix.

I want a per-test @After that calls stopKoin. It has to be @After and not @AfterClass, because a new application, and with it a new startKoin call, comes with every test method. Stopping Koin in the tests keeps the application code as it is in production. stopKoin probably does nothing when no context exists, so it should be harmless if a test never started Koin. Running several tests in one class one after another should show the fix holds.